The topic PUT call in EmployeeApi sends the request-id header as the literal text "null" when no id is passed. It also gives the JSON string body no Content-Type. The server may misread or reject the body, and "null" ids pollute tracing. A missing id should leave the header out, and the body should be labelled as JSON.

Right now the topic PUT builds its headers from a single map entry. It sets "X-BBSVC-Request-Id" to xminusBBSVCMinusRequestMinusId.toString(), so a null argument becomes the string "null" on the wire rather than an absent header. That map is the entire header set. Because body is a plain string from the moshi adapter, nothing tells the server it is JSON. The existing comment even admits no Content-Type entry is added. The fix is to start from an empty mutable map, add the request-id only when the argument is non-null, and always set "Content-Type" to "application/json".

I could keep the mapOf(...) form with a filter, but an explicit null check is clearer and needs no toString. The other JSON endpoints probably add Content-Type the same way, but that still needs a look for consistency. Tests should check three things: a null id sends no request-id header, a given id is passed through unchanged, and Content-Type is application/json in both cases.